The project's view IDs are referenced through a nested class called `R.ViewIds`, and one storyaholic ID goes through `R.StoryIdRes`. The Android resource compiler generates view IDs under the standard `R.id` class, so these references do not resolve against the generated resources. View bindings, custom views, adapters, fragments and the `ResourceIds` holder therefore cannot find their IDs. Every view-ID reference should point at the standard `R.id` class so the code builds and each binding looks up the views its layout actually declares.

The binding's `bind` method looks up eight required views in field order. Each lookup sets the local `id` to a constant from `R.ViewIds` and calls `findViewById`. On the first null it records the field name in `missingId` and breaks out of the labeled block. The logic is fine; the class it names is the problem. View IDs declared with `@+id` in layouts are generated into `R.id`, so `R.ViewIds` does not match what the resource compiler produces. The storyaholic `R.StoryIdRes` reference in `InviteFriendItemBinding` has the same problem.

The fix is to replace `R.ViewIds` with `R.id` in every place it appears. I could instead add a `ViewIds` alias class that forwards to `R.id`, but `R` is generated, so that alias would be a second source of truth that easily goes stale. The field names, the check order, the `missingId` strings and the casts stay exactly as they are. That includes the `Space` being required and the included-layout lookup in `GuideCorrectBinding` happening before the later checks. Only the class qualifier changes.

Other call sites have to move too: `ResourceIds.idIds` becomes type `R.id`, and the comment in `InviteFriendItemBinding` that mentions `R.ViewIds` needs updating. There are further files; a project-wide search for `ViewIds` and `StoryIdRes` should find them all. A test should inflate each layout and bind it successfully. It should also remove one required view, such as `space`, and check that the exception still names the right field.